JsonUtils serialises its results (chapter links, chapter content, novel lists and pages, request forms, and plain objects) through a JsonConverterBuilder/GsonHelper pair rather than Gson itself. Other code in the project, such as the cache writer and site sources, builds the same conversions and should produce and read the same JSON. The wrapper adds an extra layer that has to be kept in sync with Gson. I want JsonUtils to use Gson directly, registering the same adapter for each type. The output must stay the same, because cached files and request strings are read back by existing code.

Each public method in JsonUtils builds a fresh JsonConverterBuilder, registers at most one adapter through its register method, calls create to get a GsonHelper and then calls toJson. The pairs are ChapterLink with a ChapterLinkAdapter built from ctx and conv2tw, ChapterContent with ContentAdapter2, Novel with NovelAdapter for both the list and page results, and RequestForm with RequestFormAdapter. toJson(Object) registers nothing. Elsewhere the project already builds the same conversions with the JsonConverterBuilder wrapper. CacheWriter does this for ChapterContent with ContentAdapter2. ZhaishuSource.buildRequestFor does it for RequestForm, using registerAdapter and create().fromJson. Keeping the wrapper here means two APIs describe one thing. The names also differ: register here, registerAdapter in ZhaishuSource.

The plan is a mechanical swap. JsonConverterBuilder becomes GsonBuilder, register becomes registerTypeAdapter, and the GsonHelper local becomes a Gson. Every method keeps its structure. I keep building a new Gson for each call instead of caching one, because the ChapterLink adapter depends on the ctx and conv2tw arguments. A cached instance would also change how these methods behave, and that is not what I'm after. I could also add a small shared helper that takes a class and an adapter, but the methods are short and match the call sites in the other classes, so I leave them explicit. I need imports for GsonBuilder and Gson, and TypeToken as well, since deserialisation code in the same area probably uses it alongside java.lang.reflect.Type.

The main risk is whether registerTypeAdapter accepts these adapter classes. Gson only allows a TypeAdapter, JsonSerializer, JsonDeserializer or InstanceCreator there, so I need to check that ChapterLinkAdapter, ContentAdapter2, NovelAdapter and RequestFormAdapter implement one of those. Otherwise the call fails at runtime. Gson's defaults also need comparing with whatever GsonHelper configured, such as null handling, HTML escaping and pretty printing. If the wrapper set anything non-default, the output will change. For example, Gson drops null fields unless serializeNulls is set. Since cache files and the RequestForm JSON string passed as a url are read back later, any change in format matters.

Other classes still refer to the wrapper and need the same conversion: CacheWriter and the sources, with ZhaishuSource's registerAdapter call among them. After that I still need to check whether JsonConverterBuilder and GsonHelper can be deleted. A test should round-trip toRequestJson through the Gson RequestFormAdapter path in ZhaishuSource and confirm every field survives. It should also compare toContentJson and toLinkJson output for fixed inputs, including a null field, against the previous format.